Page-type references are split across the codebase: some files import bff.page.PageType2 directly, and others import it under the alias PageType. This makes the code harder to read and search. I want every caller, including the widget list item and the template spacing logic, to use the single name PageType consistently. Page behaviour should not change.

Right now WidgetListItem takes its currentPageTemplate as a PageType2. templateSpacing switches on PageType2 values. AssetScrollingTray gives 64dp. LiveScrollingTray gives 0dp in landscape and 32dp otherwise. NewsHome and WorldServiceHome give 0dp, and everything else falls back to 64dp. Other files already alias the same type with "import bff.page.PageType2 as PageType", so one type goes by two names. The cleanest fix is to make PageType the real name, not add more aliases, and to import bff.page.PageType directly everywhere. This is a pure rename, so the spacing values and branches in templateSpacing stay exactly as they are.

The rename has to be total, or the build breaks. The aliased imports need to become plain imports. The star import of PageType2 members in the navigation code needs updating. The page models that pass PageType2.WATCH_PAGE, PAYMENT_PAGE and similar values need updating too. So do the constructor parameters in ValdaRioContent and TrayLazyColumnContent, and the overlay sheet's call to templateSpacing(PageType2.CATEGORY_PAGE, …). I should also grep for any leftover PageType2 references, since the definition itself probably needs renaming. An existing or new test of templateSpacing should pin down each branch, especially the landscape versus portrait split for LiveScrollingTray.